The parameters in ExpiringDiskCache carry names that say nothing about their role. The constructors take `file` and `file2`, and the overridden `save`, `get` and `remove` methods take a key called `str`. A reader cannot tell which directory is the main cache and which is the reserve. It is also unclear that the string is the image URI used to derive the cache key. The parameters should be renamed so their purpose is clear to maintainers and in IDE hints for callers. Behaviour must not change: caching, expiry tracking and return values should all work exactly as before.

Right now ExpiringDiskCache wraps BaseDiskCache and keeps a synchronized map from cached File to a timestamp. Both `save` overloads call the superclass, then `touchEntry` with the key, and return the superclass result. `remove` drops the map entry for `getFile(key)` before delegating. `get` looks up the file and checks its timestamp against `maxAgeMillis`, which the four-argument constructor sets from `maxAge * 1000`. The logic is fine. The problem is the names. `str`, `file` and `file2` hide that the first is an image URI fed through the key generator, and that the two Files are the primary cache directory and an optional reserve directory.

The two-argument form passes `null` for the second directory, which is a good hint that it is the optional reserve. So I'll use `cacheDirectory` and `reserveCacheDirectory` for the constructors and `imageUri` for the string key. I'll also rename the locals `write` and `save` in the two `save` overrides to `saved`. `save` shadowing the method name reads badly, and `write` doesn't match what the value means, which is the superclass's success result. I'm keeping the existing names `maxAge`, `maxAgeMillis` and `fileTimestamps`. Adding javadoc or restructuring the expiry check could be done separately, but doing it here would mix a behavioural review into a pure rename.

Renaming parameters doesn't change any signature Java callers see, since parameter names aren't part of overload resolution. Callers and subclasses should need no edits. I'd still check that nothing uses reflection or named-argument interop, for example Kotlin callers passing `file =`, because those would break. The rest of `get`, and the `touchEntry` body and the other override, need a scan so that every use of the old names is updated. Otherwise compilation fails.

There's no new behaviour to test. Existing tests, if there are any, should pass unchanged. A small test would be worth having anyway. It should save by URI, confirm `get` returns the file before expiry and null once `maxAge` has passed, and confirm `remove` clears both the file and its timestamp.